Resuming playback from play history does not work. Records are saved, but when the player asks for the record of the video it is about to play, none is found, so the saved position is never offered. Saving, looking up, updating and deleting a play record should all agree on one key for a video, namely the same url hash the player uses to identify it. That way a saved position is found again, and later updates and deletes reach the right row.

Today PlayHistoryDao keys every row on the UrlUtils-encoded base url of the record's item. savePlayRecord writes COLUMN_URL from UrlUtils.encode(item.getItem().getBaseUrl()). updatePlayRecord and the delete path both match on that same encoded value. The lookup method encodes whatever argument it gets and matches it against COLUMN_URL. Its doc tells callers to pass the raw url whose encoded form was saved. The player, though, probably identifies a video by its url hash (VideoItem.getUrlHash) rather than the raw base url. A lookup with the hash then compares an encoded hash against encoded raw urls and returns null every time.

I could change the callers to pass the raw base url instead. But the hash is what the player already carries, and it makes a shorter and steadier key than a long url. So I'll make the DAO store and match UrlUtils.encode(UrlUtils.hash(baseUrl)) in save, update and delete. The lookup keeps encoding its argument, so a caller passing the hash gets exactly the stored key. I still need to confirm that UrlUtils.hash on the class this file imports gives the same value as getUrlHash, or the mismatch just moves somewhere else. I'll update the class comment and the lookup and update docs so they say the key is the hash and is no longer the raw url.

On edge cases: delete is still guarded by a non-empty base url, and a missing match still makes it report false. Save has no such guard, so an empty base url would store the hash of an empty string. I should check what hash returns for that. Rows written under the old raw-url key will no longer be reachable through update, delete or lookup. Only clearing all play records removes them. Whether a one-time migration or cleanup is worth it needs a look. Any other code that reads or writes this table by url also needs checking so it uses the new key.

A test should save a record, then fetch it by the item's url hash and get back the same date, position, duration and item. Updating through updatePlayRecord should change the stored values without adding a row. Deleting should return true and leave the lookup returning null. A lookup using the raw url should no longer find the row.